The hand-written Moshi adapters, ZalnoTraMireTecOccasionJsonAdapter among them, still serialize through Moshi's stock JsonWriter. The project's own writer type, JsonWriter2, now needs to be used for output. Every adapter's toJson should accept it so the adapters keep compiling and keep serializing consistently across the codebase.

Right now ZalnoTraMireTecOccasionJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson with that type. Reading still goes through Moshi's JsonReader, and the adapter is still built from a Moshi instance. The serialization entry point has to move to JsonWriter2, which lives in the json package. Some sibling adapters import it from a jsonbind package instead. I need to check which one this file's base JsonAdapter expects, so the override still matches. If it doesn't, the override fails to compile.

The change itself is small. I swap the import and change the writer parameter type in toJson. The null check that throws NullPointerException stays, and so does the documented fixed key order that writes nulls. I'll take a look at whether the body calls any writer methods that JsonWriter2 lacks. A test should serialize an occasion and pin down the key order, with null values still written out.